The new task screens need a few more shared constants from this file, and today they are missing or have the wrong shape. The "top" vertical arrangement `vf.c` needs its own named type that still works anywhere an ordinary vertical arrangement is accepted. A second companion-key field is also needed. Without these the new screen code cannot use them.

Right now `vf.c` is typed plainly as `Arrangement.Vertical` and holds `Arrangement.Top`, and `yx` exposes only `c` for `ComposerKeys.COMPANION`. I will give `c` its own small class that implements `Arrangement.Vertical` by delegating to the arrangement it wraps. A Column taking it as `verticalArrangement` then arranges and spaces children exactly as `Arrangement.Top` does, but code can name the specific type. A typealias would not create a distinct type, and `Arrangement.Top` is an object that cannot be subclassed, so delegation is the way. This matches other places that now wrap a value in a delegating type, such as `ModifierCompanion` and `EmptyMap`. I will add `yx.c_2` as a second field pointing at the same `ComposerKeys.COMPANION`.

One edge case: the wrapper is not equal or identical to `Arrangement.Top`, and its `toString` probably differs. Any code that compares `vf.c` against `Arrangement.Top` still needs a look. A test should check that a Column using `vf.c` places children the same as with `Arrangement.Top`, that `spacing` matches, and that `yx.c_2` is the same object as `yx.c`.